On the team message settings screen, a failed attempt to leave a team gives the user no feedback. Separately, the screen can crash when it works out a member's role before the team creator is known. A failure message should appear, and role lookup should not crash.

Two problems sit in this activity. First, the quit-team callback has an empty onException. When the request throws, nothing happens and the user cannot tell whether they left the team. I'll show a toast with the existing quit_team_failed string, which is probably the same string the failure path already uses. That keeps the feedback the same across failure paths. Second, getIdentity calls creator.equals(account). Its own comment says it relies on creator and managerList being filled first. If it runs before team info loads, creator is still null and the call throws a NullPointerException.

I'd rather make the comparison null-tolerant with TextUtils.equals than put an explicit null check in front of it. This way a missing creator means "not owner", and the manager check still runs. managerList.contains still depends on the list being set up, so I should check how it is initialised. A test should cover two cases: calling getIdentity with a null creator returns null or "admin" without crashing, and triggering onException shows the toast.